Our test classes each carry their own copy of the same scaffolding. They start the stub host with the same config and data directories, and they declare their own fake random sources and their own helpers for players, enchanted stacks and anvil runs. Some tests borrow another test class's random stub, so DefenceTest depends on CombatTest just to get a fixed roll. This duplication drifts and is awkward to extend. We want every test to share one place for starting the host and building scenes, with rigged randomness, without changing what any test asserts.

Right now DefenceTest starts the host in its BeforeAll by calling stubhost.Loader.start with dir.resolve("config") and dir.resolve("data"). Whenever it needs a predictable roll it assigns new CombatTest.Rolls(...) to the player's f_19796_ field. Its player helper sets a 0.99F roll by default, and individual tests override it with values such as 0.15F, 0.16F, 0.1F, 0.6F, 0.61F, 0.3F and 0.0F. The other test classes do the same work their own way. MovementLootTest has a Highest random source, a player factory that spaces players 100 blocks apart, and an enchanted helper. CompatAbsentTest has a Zero random source, its own ServerPlayer factory, an enchanted helper and a hand-built AnvilMenu sequence.

The cause is simple. No shared fixture exists, so each class grew its own, and DefenceTest reached sideways into CombatTest for Rolls. That coupling is fragile: moving or reshaping CombatTest's nested class would break an unrelated suite.

I am pulling this into a single Scene helper in the com.dorlarel.jlme test package. Scene.start(dir) wraps the Loader call, and static loader, player, serverPlayer, enchanted, book and anvil members are imported where each class needs them. The configurable Rolls random moves there as a nested class. I considered simply keeping CombatTest.Rolls as the canonical stub and having everyone import it, but that leaves a test class acting as a library. It also doesn't absorb the start-up call or the entity helpers. A neutral holder is cleaner.

For DefenceTest itself the edit is mechanical. It imports com.dorlarel.jlme.Scene.Rolls, drops the stubhost.Loader import, calls Scene.start(dir) in start(), and replaces every new CombatTest.Rolls(x) with new Rolls(x). The float thresholds must stay exactly as they are, because the tests pin boundary behaviour. Parry succeeds at 0.15F and fails at 0.16F, and advanced thorns hits at 0.6F but not at 0.61F, so Rolls must hand back the given float unchanged.

Elsewhere, Rolls needs a two-argument form so MovementLootTest can express "always the highest" as new Rolls(0.999, Integer.MAX_VALUE). That only works if Rolls clamps nextInt to bound minus one, matching the old Highest behaviour. It must also return the double for nextDouble, since Highest returned 0.999 there. I still need to check how Rolls answers nextInt and nextDouble in the single-float form, since DefenceTest's tests have relied on whatever CombatTest.Rolls did. Scene's player factory should keep the 100-block spacing so drops from different tests don't mix. CompatAbsentTest's Zero has to map cleanly onto a Rolls of zero.

No new assertions are needed; the existing suites are the test. Every DefenceTest case should pass unchanged, especially the paired boundary rolls and the thorns-precedence case at 0.0F. MovementLootTest's butcher and loot cases confirm that the highest-roll stub behaves like the old Highest. CompatAbsentTest's bookOn must still produce the same anvil results now that it goes through the shared anvil and book helpers.